On screens that use the mini player, such as the local news screen playing a region's station, tapping the mini player does nothing. The full player never opens, so there is no way to reach playback speed or the other full controls. Tapping should open the full audio player for the current audio item over the screen. Collapsing it should return to the mini player with playback uninterrupted. Video items can stay in the mini player.

Right now `handleMediaAction` in `MiniMediaDelegate` handles CLOSE by removing the mini fragment, and treats MAXIMIZE as `Unit`. The doc comment says the full players are not part of this screen. So the tap reaches the delegate and is dropped. I want MAXIMIZE to look up the current item from `PlayerManager.getInstance(activity).mediaItem`. If that item is audio, I add `AudioFragment.newInstance(mediaItem)` into `android.R.id.content` on the activity's support fragment manager and put it on the back stack. I use add rather than replace so the screen and the mini fragment underneath stay alive. Collapsing should then just pop back to them, with the manager still playing. I commit allowing state loss, to match the CLOSE path. A null item or a video item leaves the mini player alone, since this screen has no video full player. I'll update the comment to say this.

The test should start a station in the mini player and tap its content so it opens the full player. It should check that the title shows the station name and that the speed control cycles from 1.0x to 1.5x. After collapse, the full player should be gone, playback should still be running, and the mini player should still show the station.